EventActivator's pull and EventReplicator's flush each build their one-shot replication properties for an event stream on their own. Both apply the same settings fallback, conversion and forced non-continuous mode. If either copy drifts, event activation and a later flush could replicate the same stream differently. I want a single shared definition of a stream's one-shot replication that both paths use.

Right now pull in EventActivator takes the event's ReplSettings, or a fresh ReplSettings when that is null. It converts ReplicationData.forStreamType into a Map with its own ObjectMapper and sets continuous to false. Then, for design documents, it sets the filter to _design and drops query_params. EventReplicator.flush does the identical construction with ObjectMapperFactory's mapper. I'll move that construction into a public static method on EventReplicator that takes the event and stream type and returns a fresh mutable map. flush can then call it directly, and pull can call it before its design-document adjustments. It belongs next to flush rather than on ReplicationData, because it is specifically the Manager.getReplicator form.

The returned map has to be a new instance each call, since pull mutates it. The unchecked suppression moves along with the conversion. The ReplSettings and ReplicationData imports in EventActivator become unused. pull no longer uses its own mapper, so I should probably check whether it is still used elsewhere. A test should pin down that oneShot yields continuous false, falls back to default settings when none are set, and that pull still swaps query_params for the _design filter.